Several activities use one private method name, setupStatusBar, for unrelated jobs. Here it fetches the next product page on the first load and when scrolling nears the end of the list. Anyone reading the scroll listener or loadData is misled. Each helper should have a name that says what it actually does.

In ZoneCategoryActivity, loadData calls setupStatusBar. The RecyclerView scroll listener also calls it once lastVisiblePosition passes adapter.getItemCount() - 4. The method has nothing to do with the status bar. It returns early while a page is already in flight and otherwise requests product data. The same misleading name shows up across the project for page loading, view-pager setup, invite-code submission and empty-state display. I want to rename it to loadProducts, matching the sibling list screens such as GuessProductActivity, TopicActivity and ChooseActivity, so the same idea reads the same everywhere.

This is a pure rename. The loading guard, the threshold and the pagination stay exactly as they are. Both call sites need updating, and since the method is private, nothing outside the class should reference it. I still need to check that no comment or reflection elsewhere names it. No new test is needed beyond confirming it compiles. Any existing check should still show the first page loading in loadData and a further page loading when scrolling stops near the end.